App icons that are not bitmap-backed, such as adaptive icons, make icon scaling fail with a ClassCastException. That breaks any screen that shows such an app's icon, including the context menu for a system app. Every app's icon should scale to the usual 60x60 image, whatever kind of drawable the package supplies.

Right now scaleIcon casts the incoming Drawable to BitmapDrawable and takes its bitmap. It then stretches that bitmap to 60x60 with createScaledBitmap. Any other Drawable subclass throws at the cast, and adaptive icons are one of them. A failing app then probably can't show its row icon or the dialog icon when its row is tapped. The fix is to stop depending on the drawable's type and render it instead. I'll create a 60x60 ARGB_8888 bitmap, call setBounds(0, 0, 60, 60) on the drawable, draw it through a Canvas on that bitmap, and wrap the result in a BitmapDrawable as before.

This works for bitmap drawables too, so I don't need a separate instanceof branch that keeps the old path. The output size and the stretch to a square stay the same, so callers need no changes. One catch is that setBounds changes the state of the caller's drawable. If a caller reuses that drawable, I still need to check for that. A test should tap a system app's row and assert that the dialog icon is not null.